The banner lambda in the rate details screen that picks a banner per RateAttribute is hard to read and review. Its composer calls, layout types, function parameter types and return value use short, unclear names (b0, t(false), o(), M, mf.a_2, df.n_2.a and the like), so nobody can tell at a glance what it does. The same cleanup is under way in the sibling banner lambdas. This file should say what it means with the standard Compose and Kotlin names while keeping exactly the same behaviour: the same group keys, the same dirty-flag arithmetic and the same banner for each attribute.

Right now the invoke method takes the composer as a value of an unclear type and casts it to another unclear type, o_2, before calling B() and U() to skip, b0 with a key to open a group and t(false) to close it. The column setup reads the local map through o(), takes a node factory from androidx.compose.ui.node.g_2.b, checks the applier through a field called a, tests insertion through a field M, and uses n, p0 and e0 for node creation. The setters passed to kotlin.jvm.internal.g_2.I come from the same g_2 object under single letters, and the key hash compare goes through h_2.j against E(). The constructor types onClick as mf.a_2, the class implements mf.n_2, and the method returns df.n_2.a. None of this is wrong at runtime, but it hides intent.

The need is readability. The calls line up one to one with the Compose runtime API, so I map each name to its real counterpart. b0 becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. o() becomes currentCompositionLocalMap typed as PersistentCompositionLocalMap. M becomes inserting, n becomes createNode, p0 becomes useNode, e0 becomes startReusableNode, and E() becomes rememberedValue(), compared through Intrinsics.areEqual. The node factory and the three setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The applier check becomes a test against Applier. k_2.c becomes Modifier, c0_2 becomes MeasurePolicy, the callback and lambda types become Function0, Function2 and Function3, and the return becomes Unit. The sibling lambdas, such as SyranexFriendsBannerLambda1 and SmartBannerLambda1, get the same treatment, so the vocabulary should match across them.

I could wrap this in a small helper or rewrite it as an ordinary @Composable Column with a when inside. That would read better still, but it changes the group structure, the keys and how the skipping mask interacts with the parameters. Renaming in place keeps every group key (-483455358, -1323940314, and the per-branch keys starting at 1054943955) and the call order exactly as they are, and the diff stays reviewable. Names I cannot map with confidence, such as B(), U(), d0_2.K, x1, s.a and the unnamed.a_2 helpers, I leave alone rather than guess.

The edge cases are in what must not move. Every when branch has to keep its paired start and end calls so the final unnamed.a_2.C call closes the column cleanly. The dirty arithmetic must stay byte for byte. SyranexFriends shifts dirty right by 3 and masks with 0x70 and 0xe. Smart shifts by 6 and masks with 0xe. Itakarma and Viva pass 0, and the else branch draws a VerticalSpacer with 1 and 6. The skip test keeps its 0xb mask compared to 2. The guard that calls d0_2.R() and throws NullPointerException when the applier check fails stays in place, only expressed against Applier.

Around this file, the imports have to follow the renames. The old j1_2, o_2, k_2, c0_2 and mf.n_2 imports go, and Applier, Composer, PersistentCompositionLocalMap, Modifier, MeasurePolicy, ComposeUiNode and Intrinsics come in. I still need to confirm that the import list does not end up listing Composer twice. Callers that build this lambda with a plain Kotlin function for onClick should keep compiling, since Function0 is what they already pass. That is probably true, but it is worth a look at each construction site.

A test should compose the banner for each RateAttribute value, SyranexFriends, Itakarma, Viva, Smart and one falling to else, with isRoundTrip both true and false. It should check that the matching banner or spacer appears and that clicks still reach onClick where the branch forwards it. A recomposition with unchanged inputs should confirm that skipping still works and that the group structure stays balanced.